The toolbar helper builds its content layout params through ConstraintLayout.a and single-letter fields such as d, g, h, i and k. Nobody can tell which edge each line constrains, so reviewing or changing how content sits next to the toolbar is guesswork. It also takes its attribute ids from a UI package rather than the shared attribute resources the widgets use. The constraint code should read in terms of the real ConstraintLayout API, and the content should be placed exactly as it is today for every toolbar position.

Today the helper seeds a ConstraintLayout.a from the given params, or makes one at MATCH_PARENT by MATCH_PARENT. It assigns containerId to d, g and k, forces width to MATCH_PARENT and height to 0, then switches on toolbarPosition.ordinal(). Case 0 sets i to -1 and h to containerId. Case 1 sets i to parentId. Any other position keeps the earlier values. What these letters mean is unclear from the code itself, and that is the whole problem.

I'll write it against ConstraintLayout.LayoutParams with the named fields. leftToLeft, rightToRight and bottomToBottom take the container id. Case 0 clears topToBottom with -1 and pins topToTop to the container. Case 1 puts the content below the parent with topToBottom. The one real risk is mapping a letter to the wrong edge, so I have to confirm each field against the library rather than trust its position in the code. Width and height stay overridden, and the ordinal-based switch and its default branch stay as they are. Keying on the enum constants would be nicer, but that would change which positions count as "first two" if the declaration order ever moved, and that is not this task.

The AttrIds import moves to app.res.attr. The shared AttrIds class now carries the toolbar attributes, probably the one this helper needs, though the package still needs a check. A test should build the params for each toolbar position, both with and without seed params. It should assert the four edge constraints, width MATCH_PARENT and height 0, and that case 0 leaves topToBottom unset.